When AdContainerView reuses an existing video player for a new ad, the new ad is not tracked like it is on a fresh player. Stale tracking state and the previous ad's progress callbacks carry over. Reused players should track each new ad exactly as a newly created player would.

Today, when a player already exists, AdContainerView calls resetPlayer, then initAd with the new session, then onCreativeView. Nothing there clears startTracked, the quartile flags, midpointTracked or conversionSent. So a second ad on the same player may skip its start and quartile beacons and its conversion. Nothing clears progressCallbacks either, so the old ad's trackers probably keep firing, while the new ad's progress trackers and conversion timer are never registered. I haven't confirmed whether resetPlayer already does some of this, so I need to check it.

I'll add a restart method in ProgressTrackingVideoPlayer. It clears the flags and progressCallbacks, registers progress trackers and the conversion timer for the current ad, then calls onCreativeView, which I declare abstract here. I keep this inside the base class rather than patching the caller, because the base owns this state. The caller then calls restart instead of onCreativeView. A test should play two ads through one player and check that the second ad fires its own start, quartile and conversion events, and that no callbacks from the first ad fire.